The script runner still drives the map view through its old camera and map-size fields. The map is now a tile map that exposes its pixel size and the top-left corner of the view under different names. Camera-relative spawns and the camera-move command need to work with it again. The vertical clamp in that command also uses the map's width where it should use its height, which is wrong on any non-square map. Ending an event crashes when no quest table exists, and the quest cleanup prints a leftover debug line.

The runner reads and writes `this.game.mapView.camX`, `camY`, `mapWidth` and `mapHeight` in two places. One is the spawn command, where `spec[4] == 1` offsets the position by the camera. The other is the camera-move command, which clamps a target, pins the vertical view to the bottom of the map and steps the horizontal view toward the target. The map view now has `width` and `height` in pixels, `viewX` and `viewY` for the view corner, and `viewWidth`/`viewHeight` set from the screen size. The other drawing code is moving to `viewX`/`viewY` too, so the runner has to use the same fields. Otherwise it no longer compiles, or it moves a camera nobody draws from.

The rename is mostly mechanical. While doing it I fix the clamp on `target[1]`. Right now, when the remaining height goes negative, it sets the target to `mapWidth - viewHeight`, which mixes the two axes. It should be `height - viewHeight`, matching the horizontal case. I keep the rest of the stepping logic as it is: the move by 5 per call with `cameraStep`, the snap to `target[0]`, and `advance(2)` once `viewX` equals the target. The line that puts `viewY` at `height - GameState.screenHeight` on every call becomes a straight rename, because `viewHeight` defaults to the screen height. The console print keeps its " camY " label, since changing it is not needed for the fix. I considered routing this through the map's `scrollTo`, but that centres on a point and clamps both axes. It does not reproduce the stepped scroll or the bottom pin that scripts expect, so I assign the fields directly.

The quest cleanup at event end loops over `GameState.pathTable.length` with no null check. If no "任务" command ever added a row, or the table has been cleared to null, this throws. I fold the null check into the loop condition. That also covers the case where removing rows sets the table to null mid-loop, if `removeAt` can return null; that is worth checking. The `System.out.println` in the loop reports the table and costs lengths under misleading "scriptId"/"scrpitNum" labels. It would also dereference a possibly null table right after removal, so I drop it.

Outside this file, every other reader of the old camera fields has to move to `viewX`/`viewY`. Enemy and GameObject are already doing this. Anything else still touching `camera.offsetX`, `mapView.offsetX` or `camX` probably needs a search.

A test should load a map that is taller than it is wide, or the other way round, and run the camera-move command with a target past the edges. It should check that the target is clamped to `width - viewWidth` and `height - viewHeight`, and that the command advances once `viewX` reaches it. It should also spawn with `spec[4] == 1` at a non-zero view and check the offset. Finally, it should end an event while `GameState.pathTable` is null and check that nothing throws.